Rooms now deliver their H5 activities as pages of the activity carousel, but the debug logging in the carousel's H5 handler tries to serialise those pages. The handler must run without failing on real page views, so the activities still display.

Inside the `mLiveActivityContainer.setH5` callback, the code logs `JsonUtils.toJson(liveActivityBottom)` together with `JsonUtils.toJson(livePagerInterfaceList)`. The `BannerItem` entries in that list are views. Views do not serialise, so serialising them probably throws, or walks the whole view hierarchy, before the loop over `liveActivityBottom` is ever reached. The studio entity now carries `liveActivityBottom`, and the fragment hands it to the activity manager. That means this callback will actually run with real pages, and the log line has to stop touching the views.

I could drop the log entirely or wrap it in a try/catch. The activity JSON is still useful, though, and catching a serialisation failure only hides the mistake. So I keep the "tetetet" tag and the activity JSON and log only `livePagerInterfaceList.size` for the pages. I add a short comment saying why the pages are not serialised. The matching logic and `isHandled` stay as they are. A null `liveActivityBottom` goes through `toJson` just as it did before. A test should invoke the H5 callback with a list of real view-backed `BannerItem`s and confirm that it neither throws nor changes the handled result.